AssetView holds onto its Asset and exposes it through a getter, even though the view only needs the asset while rendering it in the constructor. That reference serves nothing but tests. The view should keep only the rendered image, and the tests should check the rendered result.

Right now AssetView stores the Asset it is built with in a final field and hands it out through getAsset(). Its only real use of the asset is in the constructor, where the renderer's bitmap is set and asset.uri goes into the log message if rendering throws an IOException. After that the stored asset is dead weight. From the changes elsewhere I expect its one consumer to be ContentTest, which compares the children of a CrossfadeView against raster.browseThumbnail and raster.content. I'm dropping the field and the getter, and the constructor keeps the parameter for the error log.

The test still has to prove that both children of the raster CrossfadeView are populated. So I'll assert a non-null drawable on child 0, as child 1 already has. That means the test no longer checks which asset sits at which index, and I accept that because it was only ever done through the accessor. The existing child count checks stay: two for page plus thumb, one when the thumb is null. Other callers of getAsset() probably don't exist, but I still need to search the project to confirm.